Locking an annotation from its properties dialog is not reversible the way other property edits are. The property-change edit applies the new locked value but does not remember what the annotation's locked state was before. When the edit is undone or redone, the locked state does not move back and forth. I want the locked flag to behave like every other edited property, so that undo restores the previous state and redo re-applies it. I also want the line-properties test to confirm that locking really reaches the annotation's flags.

In `AnnotationPropertyChange.applyProperties`, the locked branch reads the new value with `properties.get(KEY_LOCKED)` and passes it to `annotation.setLocked`. The map still holds that same value afterward. If undo and redo re-run `applyProperties` over this map, which I expect but still need to check in the undo/redo methods, every run sets the annotation to the same locked value. Undoing a lock then does nothing.

The smallest fix is to swap the value instead of only reading it. I use `properties.put(KEY_LOCKED, new Boolean(annotation.isLocked()))`, which stores the current state and returns the requested one, and I feed that return value into `setLocked` through `PdfUtil.toBoolean(..., false)`. Each call then flips the map between the old and new state, so the same method serves apply, undo and redo. I should confirm the width and other branches use this swap pattern too, so locked stays consistent with them rather than getting separate undo bookkeeping. The existing `containsKey` guard stays, so annotations edited without touching the lock are unaffected. The `false` default still covers a missing or unparsable value.

For the test, I extend the line-dialog step in `NotesPropertiesTest`. Besides picking line start index 2, it ticks `getLockedCheckBox()`. The expected entries for that annotation gain `F=132` next to `LE=[/Circle /ClosedArrow]`. The 132 is probably the print flag plus the locked bit, and it pins down that the dialog's locked choice reaches the annotation's `F` entry.